The editer manager registers itself with the video editer using the qualified form `TXUGCEditerManager.this` in each listener setter. That form is unusual here because none of the calls sit inside an inner or anonymous class. It makes readers wonder if another instance is meant. Alongside the parameter renames in the joiner classes, this is a cleanup pass for readability. Behaviour must stay exactly the same, including the rule that each setter keeps only the latest JS callback.

Each of the five listener setters does the same two things: `setThumbnailListener`, `setVideoProcessListener`, `setTXVideoPreviewListener`, `setVideoGenerateListener` and `setCustomVideoProcessListener`. First it stores the incoming `UniJSCallback` in its field, replacing whatever was there. Then it calls `getTXVideoEditer()` and passes `TXUGCEditerManager.this` as the listener. All five calls are in plain instance methods of the manager, not in a lambda or anonymous class. So the qualified `this` points to the same object as a bare `this`. The qualifier adds nothing, and it suggests a scoping issue that does not exist.

I am switching to plain `this`, which the joiner manager already uses in its own `setTXVideoPreviewListener`. That keeps the two managers consistent. The other option, keeping the qualified form everywhere, would only make sense if these calls were later moved into anonymous callbacks, and nothing here points that way. The store-then-register order stays the same, so the callback field is set before the editer can fire into it. The replace-on-each-call behaviour also stays the same. Since every call hands in the same manager instance, registering twice is harmless.

No other code in this class needs to change. The joiner classes get matching readability renames of parameters, such as `TXVideoJoiner` becoming `joiner`, whose old name matched a type name. If there are tests, they should confirm that each setter still registers the manager instance with the editer. They should also confirm that a second call to a setter sends later events only to the newest callback.